The weibo upload and posting code signs its OAuth requests through classes with unreadable names like a.a.b.a_2 and calls such as consumer.a(...). That code is hard to read and maintain. It should use the real signpost OAuth API by its proper names, with the signing behaviour left as it is.

In SinaUploadPicThread, the multipart POST is signed through a.a.b.a_2. The thread builds it with the Sina app key and secret, passes the token and secret through one overload of a(...), then signs the post through another a(...). Which overload does what is unclear from the names alone. The other weibo classes do the same thing, and I'm moving all of them to signpost's CommonsHttpOAuthConsumer, using setTokenWithSecret and sign. I'm not adding a local wrapper, because the library names already say what each call does.

This file only needs the import and the three renamed calls. Whatever catch blocks follow should be checked in case they still name the old exception types. The sibling files catch OAuthMessageSignerException, OAuthExpectationFailedException and OAuthCommunicationException, so any remaining old types here should switch to those too. The signpost jar also has to be on the build path. A test should check that the signed post still carries an OAuth Authorization header and keeps its multipart Content-Type.